NewMainActivity does not build against the current support library and layout. It types its fragment manager with an unclear name, gets it through a call `e()` with no clear meaning, and checks a home tab by an id the layout no longer provides. The main screen should compile and still open on the home tab.

Right now `bindContent` stores the result of `e()` in a field typed `android.support.v4.b.aj`. Then it hides the top bar, finds the `tab_group` RadioGroup, attaches `tabCheckListener`, and checks the RadioButton `R.id.tab_home`. Neither the type nor the method reads as part of the support library API that the rest of the project now uses. The home button in the layout is `main_radio_first`. I'll use the `android.support.v4.app.FragmentManager` import and `getSupportFragmentManager()`, which matches how MainActivity is being fixed. For the tab, I'll point at the real layout id rather than add or rename ids in the XML. That XML probably still needs a check to confirm `main_radio_first` is in the layout this activity inflates.

Order matters here. The fragment manager has to be assigned before the listener fires, and the listener has to be attached before the button is checked. Otherwise the home tab never appears on start, so I keep that sequence as it is. A test should launch NewMainActivity and assert two things: the home radio is checked, and `homeFragment` has been added through the support fragment manager.